The vertical map view still depends on the old player.MediaPlayer. Other player views now use the shared app.media.MediaPlayer, so the map can't follow those players. It should read playback position and speed from the shared interface, letting the track and marker keep in step with the video.

VerticalMapView holds a player.MediaPlayer and calls getPosition() to split the GPS fixes into past and future points. It calls getPlaybackSpeed() to get the ratio used while playback is not stopped, and falls back to 1 when that ratio is not positive. The other views are moving to app.media.MediaPlayer. SimplePlayerControllerLayout now treats getCurrentPosition() and getDuration() as milliseconds and seeks in milliseconds, and HorizontalPanelView feeds getCurrentPosition() straight into a millisecond offset. The map view has to use the same type, so I switch the import and map the calls to getCurrentPosition() and getSpeed().

I keep the null check on playback and the non-positive-speed fallback as they are. What I still need to confirm is the unit: the map compares pos against fix times. If getPosition() wasn't already in milliseconds, that comparison needs a conversion, and I have to check it. A test should fix a known millisecond position and check which fixes end up in pastPoints versus futurePoints.